Several fields in the battle screen class have names that say nothing true about what they hold, which makes the turn, save and loading logic hard to follow. The field named like an audio player is the game canvas. "cursorMode" is really the turn counter. "bonusValue" is the turn when stage 7's final area opened. "loadProgress" counts cached sprite images. "debugMode" and "musicOn" are one-shot continue and load requests. A few fields are never used. Please give these fields honest names and drop the dead ones, without changing game behaviour or save data.

I start by going through each misleading field and checking what it holds. The field named audioPlayer holds the GameCanvas passed to the constructor. It is used for getMode, setMode, setState and getGraphics, and none of those is audio. cursorMode starts at 1 when a stage resets and goes up by one each round. It is shown zero-padded under "TURN", and it drives the turn limits: the stage 5 check against 12, the rank penalty against levelLimit, and the stage 7 deadline. So its real meaning is the turn number. bonusValue is reset to -1, set to the current turn when the gateways open at column 24, and, plus 6, compared against the turn count in evaluateOutcome. So it holds the turn at which the gates opened.

loadProgress is the index into the 79-entry sprite cache. Loading resumes from it on each tick, and the progress bar scales it. It counts images loaded, not a generic progress value. debugMode and musicOn have nothing to do with debugging or music. They are static one-shot flags: one makes the screen call loadStage and move to state 1, the other calls loadProgress and moves to state 3. Those read as a continue request and a load request. fontLabel is the TextWrapper built on image 79. The loader recolors that image from image 23 into a reddish tone, so it is probably the red font, used for "VS", "HP", "Act" and "Acc".

I only want to rename, not restructure. The save code writes and reads the turn counter and the stage 7 gate turn by position in the record, not by name. Renaming therefore leaves the save format exactly as it is, and old saves still load. The zero-padding trick, the 100 ms budget for loading sprites, and the 79-sprite bound all stay as they are.

Next, the fields that look dead. weaponLevel, phaseTimer, paused and actionKind2 have no readers or writers that I can find in this class. Before deleting them I need to search the rest of the project, because some fields here are public and other code may reach them. The same search matters for canvas and the two static flags. Whatever sets continueRequested or loadRequested from a menu probably lives in another screen. Every reference there has to follow the rename, or the build breaks.

The integration tests are the subtle part. SaveIT, CampaignIT and BattleIT read and write fields by name through reflection strings such as "cursorMode", "bonusValue" and "loadProgress". A rename would still compile, but those tests would then fail at run time with a missing-field lookup. I need to update those strings to turnNumber, gatesOpenedTurn and imagesLoaded, and look for any other string-based access I might miss. The comments that describe these fields should use the new names too, so that the explanations still match the code.

For verification, the existing tests already cover the behaviour that matters, once they use the new names. Continuing a save must give turnNumber 1. Stage 7 must give outcome 2 with the gates at turn 3 and the turn at 9, and outcome 1 at turn 10. Opening the gates through decideAction and moving to turn 8 must also give outcome 1. The battle test must reach turn 2 after the enemy phase. Waiting for imagesLoaded to reach 79 confirms that loading still completes. If all of these pass unchanged apart from the field names, then the rename has not changed behaviour.